The search screen's pull-to-refresh and load-more use method names that are single letters and unclear, instead of the refresh layout's named listener callbacks and finish calls. This makes paging hard to read and may not match the library's interface. The screen should keep working the same way: pull down reloads page one, scrolling loads the next page, a short page ends paging, and errors close the indicator.

Right now the anonymous OnRefreshLoadMoreListener in SearchActivity overrides methods named `a` and `b`. On the refresh layout it calls `qO`, `qQ`, `qT` and `qU`. From what the bodies do, `a` runs `search(pageNo + 1)`, so it is load-more, and `b` runs `search(1)`, so it is refresh. In `showSearchResult`, `qO` ends the refresh. `qQ` runs when `result.size() < Constanst.pageSize`, so it ends load-more and marks that no more data is left. `qT` ends load-more normally. `qU` in `onError` closes whichever indicator is open. I map these to `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `closeHeaderOrFooter`. The main risk is swapping the two callbacks, which would make pull-down fetch the next page. I keep the order tied to what each body does, not to the letters.

The same pattern appears in MineListActivity, EvaluateActivity, SecondsKillActivity, ShopListFragment and MainFragment. MainFragment also has a banner call, `aF`, which becomes `stopAutoPlay`. Any other caller of these names probably still needs a check so the build stays consistent. A test should confirm that pull-down calls `search(1)` and load-more calls `search(pageNo + 1)`. It should also confirm that a short page sets the no-more-data state, and that an error closes the indicator and moves `pageNo` back when it is above 1.